In the list query of YszxCtl, searching by title or reason does not ignore case. Input is uppercased before matching, so records with lowercase letters are missed. The search should match text regardless of how the user or the stored value is cased.

The specification builds LIKE predicates for title and reason. It uppercases the user's input, yszxvo.getTitle().toUpperCase() and yszxvo.getReason().toUpperCase(), but compares it to the raw column value. Any stored text with lowercase letters (Latin letters, for instance) never matches its own lowercase or mixed-case search term. Uppercasing was probably meant to give case-insensitive matching but was applied to only one side. I'll wrap both column expressions in cb.upper so both sides are normalized the same way. That is more predictable than dropping toUpperCase and relying on the database collation, which may vary. Text without case, such as Chinese, behaves as before. Null columns stay unmatched, since upper(null) is null.

A test should store a record whose title or reason contains lowercase letters, search with a differently-cased term, and expect a hit. The other predicates and the data-permission subquery stay unchanged.